The forum adapter still goes through a set of one-off helper classes with unclear names for string trimming and blank checks, colour lookup, array-to-list conversion, list joining and a mutable banner position holder. Other adapters and models are being moved onto the standard Kotlin library and AndroidX equivalents, and this file should follow. The board list, rankings and hero banner/ticker must look and behave exactly as they do now. Having one shared vocabulary makes the code easier to read, and it lets the private helpers be retired once nothing else uses them.

Today ForumAdapter binds three kinds of rows using helpers whose names say little. The board row takes the first character of the board name through StringTrimmer.prefix for the badge. It uses StringUtils.isBlank to decide whether an icon is shown and whether the description falls back to the "主题 … · 帖子 …" counts. It tints the favourite button through ColorCompat.getColor. The ranking rows build their meta line by wrapping a small array with ArrayUtils.asList, dropping blank parts (and "Lv.0" for members), then joining with " · " through a CollectionsKt.joinToString overload that takes nulls plus a bitmask, 62 here. The hero section keeps the banner index in a GalleryPosition and joins the ticker names with a mask of 30 and the CheckFunctions.QD_VALUE transform.

Each of these has a direct counterpart in the Kotlin standard library or AndroidX. StringsKt.take and StringsKt.isBlank replace the string helpers. ContextCompat.getColor replaces the colour lookup. ArraysKt.asList and kotlin.collections.CollectionsKt.joinToString replace the collection helpers. Ref.IntRef replaces the position holder, and kotlin.collections.EmptyList takes over from the local one. The sibling FeedAdapter, RegionInfo and DjServiceInfo are being moved the same way, so the codebase ends up using one set of names.

The joins need the most care. The old calls relied on the mask to mean "use the defaults for these slots". I am not going to reproduce a synthetic default-args call. Instead I will spell the defaults out: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform, or QD_VALUE for the ticker. With a limit of -1 nothing is truncated, so the meta and ticker text stay identical. In the ticker call the transform moves to the last position, and I need to keep it there rather than drop it.

Swapping GalleryPosition for Ref.IntRef changes the type passed into FormCallbackHandler. Its constructor and any code that reads or increments the position probably have to change at the same time, and I need to check that. IntRef's element starts at 0, so the first banner shown immediately should still be index 0. I should confirm that GalleryPosition also started there. The EmptyList import changes as well, so wherever this file falls back to an empty list it must now reference the standard singleton.

The stdlib isBlank and take, called from Java, check their receiver for null and throw. If the old StringUtils.isBlank quietly treated null as blank, any nullable field would now crash. I still need to check whether board.icon, board.description, rankItem.username, rankItem.name and the array parts such as groupname, board and timeAgo can ever be null. If they can, I have to guard them. take(boardName, 1) on an empty name gives an empty badge, which matches a prefix of length one on an empty string. When every part of a meta line is blank, the result is an empty string with no separator.

Tests should pin down the following. The board badge shows the first character of the name. A blank description turns into the counts text, and a blank icon hides the icon. The favourite tint is orange for followed boards and hint-coloured otherwise. For a member, the meta line drops a blank group and "Lv.0" and leaves no stray separator. The thread meta joins only non-blank parts with " · ". The ticker text starts with "最新入驻：" and joins the names with "   ·   " after the transform is applied. The banner carousel starts at the first banner.